The user comment list adapter no longer builds against the shared helpers and beans it depends on. Text limiting, collapsible reply rendering, emoji text, linked-document binding, the rich text views' reset call, the avatar cache option, the adapter's own item list, the delete request task, the VIP extra on the head-view bean and the page-type lookup have all been renamed or retyped elsewhere. The "my replies" screen should compile again and behave exactly as before: same 30-character limits, same rendering, same VIP badge and same deletion flow.

Right now the adapter binds each reply row through a set of helpers. It caps the report text and the commenter nickname with `ChannelItemRenderUtil.applyTextLimit(..., 30)`. It clears `replyContent` and `parentContent` with `reset()` before setting their future width. It renders the reply through `renderContent`, the parent text through `renderText`, and the linked document through `renderDocInfo`. The avatar load uses `ImageOptions.diskCacheStrategy`. After a successful delete it works on `dataList`. None of these names match the current APIs, so the file fails to compile. I want to change the call sites only, not the behavior around them.

The render helpers are the trickiest part. The limit, collapsible-content and doc-binding calls now live as `setMaxLength`, `setCollapsibleText` and `bindLinkClick` on `com.tortemex.news2.channel.util.ChannelItemRenderUtil`. I qualify that class in full at those call sites. The emoji text builder stays as `ChannelItemRenderUtil.buildEmojiText` through the existing import. Probably two classes with that simple name are reachable here, and I still need to check which one the import resolves to. Qualifying in full avoids touching the import and dragging the other calls along with it. The `reset()` calls become `initialize()`. The widths computed from `DensityUtil` and `editMode` stay as they are. The cache option becomes `ImageOptions.DEFAULT_STRATEGY`.

The head-view bean needs more care. Today it sets `bean.extraBean` and also writes `JsonUtil.toJson(extraBean)` into `ext2`, so the VIP level exists in two places. `ext2` now takes the `ExtraBean` itself, so I assign it directly and drop the separate `extraBean` assignment and the JSON step. The head view probably reads the VIP level from `ext2`, but I still need to check that in `setData` so the badge does not quietly disappear.

In the delete callback, `dataList` becomes `getItems()` for both the `removeAll(items)` call and the count passed to `onDataCountChanged`. The order matters, as the existing comment says. `removeAll` has to run before `items.clear()` because both refer to the same selection list, and I keep that order. Edit mode still ends by setting `editMode = false` directly, followed by `notifyDataSetChanged()`. The `BeanLoadTask` type parameters become `<String, Void, BaseBean>`, which matches how the fragment now spells out its own task with a `String` first argument.

Smaller items remain. `ReplyLikeClickListener` becomes `internal`, probably because the holder type it wraps no longer has public visibility. I need to make sure nothing outside the module uses it. The page type for the reply detail builder now comes from `InfoFlowManager.getPageTypeName(extension.getType())` and not from `PageTypeUtil`. The fragment moves in step: it calls `setListener` instead of `setCommentListListener`, `setEditMode` instead of `setDeleteMode`, and `getPager().isFirstPage()`. The adapter's public methods have to keep exactly those names, or the fragment breaks.

A test should confirm that a successful delete removes exactly the selected items from `getItems()`, clears the selection, leaves edit mode, and reports the new size to the listener. A second test should confirm that a row with a VIP level hands that level to the head view through `ext2`. A third should confirm that the report icon and the nickname still stop at 30 characters, and that parent content renders both with and without a gif code.